The bundle-reading classes in the activities package refer to the types they build and implement through short, meaningless names such as t3.j_2, y4.b_2, t0_2 and w0.h3_2. Nobody reading TypedBundleReader, or its siblings that read ratings, playback periods and windows, can tell what kind of object comes back from b() or which listener contracts the class fulfils. I want these readers, and their comments, to use the real, descriptive library type names, so they can be understood and maintained. What they read and return must not change.

TypedBundleReader is one class that serves several interfaces. Its b(Bundle) switches on kind. For kind 3 it reads a list of item bundles and a string, and it builds a track-group-like object. Every other kind reads a list of entry bundles, two longs and an int, and it builds an ad-playback-state-like object. The class also has an invoke(Object) that only calls getClass() on a listener. Its e(View, insets) hands off to WebLoginActivity.applySigninPadding. The logic is sound, but every type involved is named by an unclear short identifier: j_2 for the return type, t0_2, y4.b_2 and y4.a_2 for the built objects, h3_2 for the insets, and a0_2, r4.g_2, l5.o_2 and i_2 for the interfaces.

These names map onto well-known library types. i_2 and j_2 are the Bundleable Creator and Bundleable contract. t0_2 is TrackGroup, built from an array of t3.g1_2, which is Format. y4.b_2 is AdPlaybackState and y4.a_2 is its AdGroup. j0_2 is ImmutableList, and l5.a_2 is BundleableUtil. a0_2 and h3_2 are androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. r4.g_2 is Id3Decoder.FramePredicate, l5.o_2 is ListenerSet.Event, and u3.b_2 is AnalyticsListener. I replace each one with its real type and keep every field and method reference on it, such as TrackGroup.n, Format.x0, AdGroup.y and AdPlaybackState.p through .s. That way the bundle keys read are exactly the same. Renaming only the types, and not restructuring the switch, is the right scope here. The comment in b() already says that a new kind means a new case, and I am not changing behaviour.

I also update the comments that named the old types, so they now say TrackGroup and AdPlaybackState. Otherwise they would point at names that no longer appear in the file. Some names still have no clear mapping yet: e7.g1_2, e7.m0_2 and e7.o0_2. I leave them as they are for now. Assigning g1_2.m to a variable now typed ImmutableList needs a look, to confirm that g1_2 really is an ImmutableList subtype. It probably is, since its m is used as the shared empty list.

The edge cases must survive the rename untouched. A missing item list still gives the empty list, and the read of o0_2.j still happens first. A missing string still reads as "". A missing entry list still gives a length-0 AdGroup array rather than null. The position still defaults to 0, the duration to -9223372036854775807L and the flags to 0. The casts inside the AdGroup loop and around toArray are now against AdGroup and Format[]. They have to be the same runtime classes as before, or the loop and the array conversion will throw.

The same renaming has to happen across the sibling readers. RatingTypeBundleReader moves to Rating, HeartRating, PercentageRating, StarRating and ThumbRating. ReadNextBundleReader moves to MediaItem, Timeline.Window and LiveConfiguration. PlaybackStateBundleReader moves to Timeline.Period and AdPlaybackState. Each of them implements the insets listener through WindowInsetsCompat. The helper methods they call, such as NewReservationDetailsActivity.applyWindowInsets and NotificationActivity.applyWindowInsets, take the insets type. Their signatures probably need the same update, and I will check them along with any other file that still imports w0.h3_2 or t3.j_2.

A test should pin down that behaviour is identical. For kind 3, build a bundle with two format bundles and a string, and check that the returned TrackGroup matches. Then omit both keys and check for an empty group and "". For the default kind, round-trip an AdPlaybackState that has a few ad groups and non-default position, duration and flags. Also check that an empty bundle gives zero groups and the stated defaults. Beyond that, the main check is that the whole project compiles against the new type names.